The add-bank-card screen's binding matches its view model variable, and reports changes to it, by a bare literal id (1) instead of the generated binding-resource constant. If the generated ids shift, setVariable and property-change notifications silently target the wrong variable. Use the named id consistently.

Right now ActivityAddBankCardBindingImpl.setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after setting dirty flag 0x10. The comment also names the literal. Those integers come from the generated BR class, whose ordering depends on every variable name declared in the module's layouts, so adding or renaming one can renumber everything. A hard-coded 1 then either ignores the real variable or hijacks a different one. The fix is to reference BR.addBankCardViewModel in both places and in the comment, so the check and the notification cannot drift apart. This follows the same pattern used for the other binding impls in this sweep.

BR needs to resolve in this file. Some siblings gain an import of com.pelrirex.pifa.BR, so I should check whether this file already has one or is in that package. Behaviour stays the same as long as the constant still equals what callers pass. A test should set the variable through BR.addBankCardViewModel and assert setVariable returns true, that the view model is bound, and that an unrelated id returns false.